The presenter layer's lifecycle hooks and loader calls have names that do not say what they do. In the voucher presenter, the method that registers the data loaders is called as if it showed progress. The view-created hook reads as "show empty", the teardown hook reads as "has custom toolbar", and the loader callbacks are single letters. Anyone reading or changing these presenters has to guess from the method bodies. The voucher presenter should follow the clearer lifecycle, loader and listener names that the shared presenter and loader classes now use, so that it builds and keeps behaving exactly as it does today.

Today the voucher presenter overrides base-class hooks whose names don't match their jobs. `showProgress` only calls `addLoader` for the claim and event loaders. `hideProgress` returns false and is really a yes/no answer to "should progress be shown". `showEmpty` hides the view, calls super, and then starts either the event loader or the claim loader depending on `claimUpdated`. `hasCustomToolbar` calls super and unregisters from EventBus. `retry` restarts from the claim loader. The data-loader listener interface is the unclear `si.garratia.inuit.android.a.c`, with callbacks `a` and `b`. The loader methods `load`, `reload` and `release` and the progress controller's `setProgressVisible` are similarly vague.

The shared `FragmentPresenter`, the loader classes and `EmptyLoadListener` are moving to descriptive names, and the other presenters (signup-complete, edit-profile, account-age) are being moved over the same way. This presenter has to follow, or it stops compiling: every override carries `@Override`, so a hook left with an old name fails the build instead of silently never being called. The mapping is: `initLoaders`, `shouldShowProgress`, `onViewCreated`, `onDestroy`, `onRefresh`; `LoaderResultListener` with `onPreload` and `onFinished`; `loadWith`, `loadWithRestart` and `cancel` on the loaders; `setLocked` on the progress controller. I would rather rename the calls outright than keep old-name shims in the base classes. Shims would leave two names for each hook and bring back the confusion this work removes.

The behaviour has to stay identical, so I'm only renaming. `shouldShowProgress` still returns false. `onViewCreated` still hides the view before calling super, and it still picks `eventLoader` when `claimUpdated` is true and `claimLoader` otherwise. `onRefresh` still always restarts from the claim with the same `true` argument, even after the claim has been updated. After a claim result, the claim loader is still let go whatever the outcome, now through `cancel`; I should check that `cancel` frees the loader the same way `release` did. Likewise `setLocked` on the progress controller needs a look, to confirm it is the same operation under a new name and not a different effect.

One easy-to-miss detail is the comment in `restoreState`. greenrobot EventBus throws if the subscriber is registered twice, and the comment points to where the matching unregister lives. That place is now `onDestroy`, so the comment has to name it, or the next reader will look for a toolbar method. The `onDestroy` override must keep calling super before unregistering, just as `hasCustomToolbar` did.

For tests, I'd pin down the following. When `claimUpdated` is false, `onViewCreated` starts the claim loader; when it is true, it starts the event loader. `onRefresh` always restarts the claim loader. A successful claim marks the claim as updated, restarts the event loader, and cancels the claim loader. The `onPreload` and `onFinished` callbacks pass data through to `onEventLoaded` and `onEventResult`. And a restoreState/onDestroy cycle run twice registers and unregisters without EventBus throwing.